When a BaseFragment's view is destroyed and created again, for example on detach and re-attach inside a pager, the new view is never bound and gets no listeners. Its fields still point at the old views, so the page is dead. Each new view should be bound and wired.

Right now onViewCreated does all of its work under the !viewCreated guard: initParams, bindViews, initListeners, initState, initData and the lazy-load check. After that it sets viewCreated to true. Any later view the same instance inflates, such as after a detach and attach, skips all of it. Subclass fields keep pointing at the dead view, and nothing on screen responds. I don't want to reset viewCreated, because that would repeat initParams, initData and onLazyLoad, so data would load twice and lazyLoaded would not mean much. The fix is an else branch that calls only bindViews(view) and initListeners(). I also need to update the comment so it says a later view gets bound and wired.

initState is left out of the rebind path. Whether restoring state on a new view matters is something to check per subclass. Subclasses whose bindViews builds adapters or similar objects should probably be checked to make sure running it twice does no harm. A test should detach and re-attach a fragment that has already loaded, then assert the recorded calls are exactly [bindViews, initListeners].